When the server reports a war prep bonus change for one of our team's heroes, the client stores it as a generic bonus. The value is really the hero's role, so the hero's role stays wrong in the client. Received bonus changes should update the hero's role.

Today WarTargetListener casts the message to WarPrepBonusChangedMessage and looks up the hero with ownTeam.findHero(change.node). If it finds one, it calls hero.setBonus(change.bonus). The node's bonus is in fact its role, so the role is never updated. The null check stays in place, so an unknown node still changes nothing and no listener is notified.

The fix is to set the role instead. change.bonus is of the node-bonus enum type, and setRole probably expects a WarBuffType. The two enums number their constants in the same order, so I can map one to the other by index: take the WarBuffType value at change.bonus.ordinal(). I prefer that to mapping by name, since the names may not match. The mapping relies on the orders staying the same, so I'll note that in a comment. If the node-bonus enum ever gains more constants than WarBuffType, the index would run past the end, so the two orders need to stay aligned. A test should check that each bonus value sets the matching role, and that an unknown node leaves the team unchanged.